The breakout rooms loader no longer builds against the reworked rooms manager. The breakout cache is now a bounded LRU cache and the flow helper for waking observers has been renamed. Loading must still fill the cache before observers are woken, so they always read the fresh list.

Right now `load()` hands a `BreakoutRoomsCoroutine` object straight to `withContext(Dispatchers.IO, …)` as the block. It then writes the result with index syntax into `mgr.breakoutRooms` and calls `signal()` on `mgr.breakoutTrigger`. In `RoomsManager`, `breakoutRooms` is now an androidx `LruCache<String, List<BreakoutRoom>>`, which probably offers no `set` operator, so the write has to go through `put`. The wake-up helper is imported as `trigger` from `app.flows` instead of `signal`. I'll also wrap the coroutine in an explicit lambda that invokes it. That doesn't rely on the object being usable as a suspend block, and it still runs on IO.

The order has to stay the same: cache write first, trigger second, as the comment says. Otherwise a woken observer could read a missing or stale entry. The catch path should keep its current logging. I should still check other callers for `signal` and for map-style access to `breakoutRooms`. A test should confirm that after `load()` returns, `breakoutRooms.get(roomKey)` holds the returned list. It should also confirm that a collector woken by `breakoutTrigger` already sees that list.